CrashlyticsProvider currently depends directly on the Firebase Crashlytics SDK class and on Kotlin's internal Lambda base class. The provider should hand out the project's own crash-reporting client type and use the project's lambda base, matching the migration of other callback classes away from library internals.

Today CrashlyticsProvider extends kotlin.jvm.internal.Lambda and implements Function0 returning FirebaseCrashlytics. invoke looks the instance up through AppSettings.getInstance().get(FirebaseCrashlytics::class.java). It casts the result to a nullable type and throws a NullPointerException when nothing is registered. The need is to stop coupling this provider to the Firebase class and to Kotlin's internal base type. Sibling classes are moving from kotlin.jvm.internal.Lambda to a project-owned LambdaBase in the same way. Here that base comes from jvmsupport, and the client type is crashreport.CrashlyticsClient. I keep the constructor's arity parameter and pass it straight to the new base.

The lookup contract stays the same: same accessor, same null check, same exception message. The message still names FirebaseCrashlytics. I leave that string unchanged for now, though it may be worth updating later. What matters most is that AppSettings registers a CrashlyticsClient under that class key. If it does not, every invoke throws, so the registration side and every consumer of this provider's return type still need checking. A test should register a client and confirm invoke returns it. A second test should confirm that a missing registration throws a NullPointerException with that message.